CompetitionGroupMapperProvider takes its CompetitionPositionInGroupMapper dependency as an n90.a_2, an opaque provider type with an unclear name. The standard javax.inject.Provider type should be used instead, so this factory matches the rest of the dependency-injection code and stays readable and interoperable with Dagger.

Today CompetitionGroupMapperProvider implements n80.c_2<CompetitionGroupMapper>. It stores its mapperProvider as n90.a_2<CompetitionPositionInGroupMapper>, and the static create function takes the same type. The n90.a_2 name says nothing about its purpose. The same migration is happening elsewhere: RegulationLanguagesProvider, UserSettingsStoreProvider, FooterRepositoryFactory and the various Dagger InstanceFactory helpers now use javax.inject.Provider. If this file keeps a_2, any caller that passes a javax.inject.Provider into create will probably fail to type-check. So I swap the import and both parameter types to javax.inject.Provider.

I leave the n80.c_2 supertype alone. The other files keep it too, sometimes aliased as Provider, so it is a separate concern. Here I import javax.inject.Provider directly, without an alias, because nothing else in this file is named Provider. I still need to check that no caller relies on a_2-specific members. The main check is compilation: the generated Dagger component should build, and CompetitionGroupMapperProvider.create should accept a javax.inject.Provider.